The helper classes anUtils and StrCls have piled up duplicate alias methods, such as isPrimary, useAltLayout, isLargeScreen, isIphone5, parseInt and toBool, that only forward to one canonical method. This makes it unclear which call to use. Callers should use the single canonical helpers so the aliases can go, with behaviour unchanged.

In MovieActivity, onCreate sets isPrimary from anUtils.isPrimary() and useAltLayout from anUtils.useAltLayout(). Those two only return isTablet() and isTallScreen(). parseFlag passes the chosen slot of a "#"-split triple to StrCls.toBool(String), which just returns strToBool. Since the aliases are being deleted from anUtils and StrCls, this file would stop compiling unless it calls the canonical methods directly. I keep the field names isPrimary and useAltLayout because the slot comment in parseFlag is written in those terms and renaming them gains nothing.

The slot order stays the same. Tablet picks slot 0, a tall screen picks slot 1, and anything else picks slot 2, because isTablet is checked first. strToBool is exactly what toBool forwarded to, so the same strings count as true. Other callers such as VipActivity, MainActivity and WordActivity need the same switch; WordActivity's int-based toBool becomes intToBool. A quick test should check that parseFlag returns the same values for sample triples on each device class.